The credits screen hardcodes 5 in two places: as the number of recent movements it fetches, and as the size that shows the "all movements" link. The gift-card sheet refreshes with the same literal. These values need to come from one shared definition so they cannot drift apart.

Today CreditsFragment calls viewModel.updateCredits(limit = 5) and then shows binding.allMovements only when the returned list size equals 5. It hides the link otherwise. The two fives are coupled. If someone raises the fetch limit but not the comparison, the link never appears, or it appears wrongly. GiftCardBottomSheet also calls updateCredits(limit = 5) after a redeem. If that value differs from the fragment's, the refreshed list would stop matching what the credits screen expects.

I'll use a single MAX_CREDITS constant in the com.obvonor.ui.home.profile package, next to ProfileViewModel, since the fragment already imports from there and the gift-card sheet lives in that package. Then I'll import it in the fragment for both the limit and the equality check, and use it in the bottom sheet. A test should pin down the boundary: a list exactly MAX_CREDITS long shows the link, and a shorter one hides it. The comments that say "five" should probably be adjusted to refer to the limit instead.